In ActivityAppUnInstaller, the inflation code reads the data binding mapper from BindingUtil into a local variable that is never used. The same dead local appears in several adapters and a dialog handler. It clutters the inflation path and keeps an import of the generated DataBinderMapperImpl alive for no reason. I want it gone with no change in behaviour.

Right now onCreate in ActivityAppUnInstaller takes the layout inflater and reads HomeScreenBinding.DEFAULT_ID. It also assigns BindingUtil.mapper to a DataBinderMapperImpl local that nothing reads afterwards. That makes the code look as if the mapper takes part in inflation when it does not, and it is the only reason the BindingUtil and androidx.databinding.DataBinderMapperImpl imports are here. I am dropping the local and both imports. I am leaving sdkInt alone because it is a separate question.

One thing to check is whether reading BindingUtil.mapper is what runs that class's static initialiser. If so, removing the read could change when the mapper is built. Inflation still goes through the binding classes, so they probably set it up on their own, but that still needs a look. The same dead mapper local is being removed in AppListAdapter, ItemAdapter and SubscriptionStateHandler. A test should confirm that the home screen still inflates and that a null binding still fails the same way.